When a magnet link is added in the tools list, a failed lookup of the torrent info overwrites the "getting file name" placeholder with an empty or missing name. Keep the placeholder in that case. Separately, the home-page ads icon analytics key carries a trailing space and should be "mypage_toolsadsicon_click".

For magnet URLs, the bean first gets the placeholder from R.string.tool_get_file_name. Then DownloadInjecter.MagnetToTorrentInfoForJson runs and its callback sets the name. That callback calls bean.setFileName(fileName) and refreshes baseVelretixAdapter without checking the success flag. So a failed or empty lookup probably leaves the row with a blank or null name. I will return early when success is false or TextUtils.isEmpty(fileName). This keeps the placeholder and skips a pointless notifyDataSetChanged. I guard inside the callback rather than changing how DownloadInjecter reports failure, because other callers may depend on that contract, and that still needs a look.

The second fix is a plain typo. The key passed to reportFirebaseOnlyKey has a trailing space, so those events probably land under a separate key from the intended name. I trim it. A test should check three things: a failed or empty callback leaves the placeholder name in place, a successful callback updates it, and the reported key has no whitespace.